The image file cache class is hard to read and maintain. Paths and cache file names are assembled through long, nested builder chains. The storage check compares against a bare "mounted" string. The trim factor is written as an oddly precise floating-point literal. The file-age comparator works on raw objects and casts every argument. I want this class to read like ordinary hand-written Java, in line with the same cleanup going on in the download and zip helpers. Cache keys, directory locations, trimming thresholds and eviction order must behave exactly as they do today.

Right now the class builds its strings in a roundabout way. The cache file name is the last segment of the URL split on "/", with ".macache" appended. Both the lookup path and the save path build it through a new StringBuilder that appends the segment and the suffix and then calls toString. getCacheDirectory does the same thing with a StringBuilder seeded from String.valueOf(context.getCacheDir()) or from the SD path. Three places test Environment.getExternalStorageState() against the literal "mounted". The trimming code sets removeFactor to 0.40000000000000002D. FileTimeComparator implements Comparator<Object> and casts both arguments to File on every comparison.

None of this is a functional problem. It is noise that hides what the code does. My goal is a purely mechanical rewrite with the same output. Plain string concatenation compiles to the same builder calls. Concatenating a File calls its toString, which is what String.valueOf did, so the cache-dir path comes out identical. Environment.MEDIA_MOUNTED is the platform constant for "mounted", so the equals checks keep their meaning. 0.4D and 0.40000000000000002D are the same double, so the removal count is unchanged. For example, 12 files still gives (int)(4.8 + 1) = 5. I am keeping the existing comments that describe current behavior, such as shared files for URLs with the same last segment, the early return when storage is not mounted, and counting non-cache files. This pass should not move any of those outcomes.

For the comparator, I am typing it as Comparator<File>. That removes the casts and lets the compiler check the element type. The compare logic stays exactly the same: 1 if the first file is newer, 0 if equal, otherwise -1. So the eviction order by lastModified is preserved. I still need to look at where the comparator is used. dir.listFiles() returns File[], so sorting that array with a File comparator should compile. Any other caller that passes a non-File collection would break and needs checking. I considered leaving the raw type and only tidying the casts, but the generic form is the natural fix and matches the typed Enumeration change in ZipUtils.

Edge cases I am watching: a URL ending in "/" still yields the previous segment, because split drops trailing empty strings and the expression is unchanged. A null cache dir would still render as "null" in both forms. The save path still joins dirPath, "/", and fileName, while the lookup still prefixes "/" onto the name before joining. Both routes end up at the same file as before. The sibling helpers get the same treatment in the same spirit: the storage constant, concatenated preference keys, and typed generics in the download, zip and button code.

A test should pin down behavior rather than form. It should check that a URL such as "a/b/" maps to "b.macache" under the cache directory. It should check that the directory is the internal cache dir plus "/dianjin/imgCache" when external storage is not mounted. It should check that trimming 12 files targets five of the oldest. It should also check that the comparator orders files by ascending lastModified and returns 0 for equal timestamps.